Side-effect observation in our Compose screens is called two ways: as an extension on the Flow, or as a lowercase top-level function. Both break the Compose rule that Unit-returning composables are PascalCase. Every screen, this dashboard card included, should use one consistently named composable call.

Right now this card collects its side-effect Flow with `sideEffects.observeSideEffects({ ... })`. Elsewhere, screens like MainScreen, SmsReductionScreen and IrsDocImagePickerScreen call a top-level `observeSideEffects(flow, ...)`, and others use the extension with a trailing lambda. Because the name is lowercase and there are two call shapes, it reads like an ordinary function rather than a composable that sets up an effect, and it works against Compose naming lint. I want a single form, `ObserveSideEffects(flow, onEffect)`, where the flow is passed explicitly instead of being the receiver.

In this file the change is just the import and the call site. The `when` over `ViewSideEffect.Navigation` and the forwarding to `onNavigation` stay the same. Other screens need the same edit. Where they used a trailing lambda I will move it into the argument list. I also need to check that the named arguments some call sites use (`sideEffects =`, `flow =`, `onEffect =`) match the new signature. Behaviour should not change: each Navigation effect should still reach `onNavigation` exactly once. A test should pin that down.